The key check in DispatchLambda builds its merged lists through an unclearly named helper, zk.l_2.K0. That call says nothing about what it does and ties the code to an opaque utility. The check should say plainly that it joins lists. It must still return true only when the key is in none of the three sources.

Right now this branch adds arrayList's elements to every parameter's b list. It then joins that with pathArguments through zk.l_2.K0, and joins the result again with the list held in source.k. The check returns true when str is not in the combined list. From how it is used and from the comment, K0 probably concatenates a collection with an iterable and returns a new ArrayList. That is what Kotlin's CollectionsKt.plus does for a Collection and an Iterable, so I'll call plus directly with the casts it needs. Elsewhere, U0 calls are being swapped for toMutableList in the same way.

The risky part is the ArrayList cast on the first result. I should confirm that plus on a Collection returns an ArrayList, which I believe it does. Order and duplicates don't affect contains.

A test should cover a key that sits only in source.k, one only in pathArguments, one only in a param's b, and one that is absent. Only the absent key should yield true.